In TextButtonContent, the layout block (kind 3) that measures a DTextButton's label casts its measure scope to an opaque type, b0_2, which hides what the block does. It should use Compose's real MeasureScope type and layout helpers so the measuring and placement code reads clearly and can be checked and maintained.

Today the kind-3 branch of TextButtonContent pulls its arguments out of generic slots. It casts label to ScreenDensity, payload to m_2, first to b0_2, second to Y_2 and third to MeasureConstraints, then reads textSize. Because b0_2 is opaque, I cannot tell what calls the block makes on the scope. I am retyping the scope as androidx.compose.ui.layout.MeasureScope. That brings in the layout imports and probably the geometry and measure helpers (width, height, maxWidth, maxHeight, packed, toPx, withBounds) that the body will use.

The child is placed by a new PlacementLambda class, which puts the placeable at the origin, so the block's layout call should pass that. Measurable and contentScale stay opaque for now. The other kinds, 0 to 2, are untouched. I still need to confirm that every caller passes a real MeasureScope as first. A test should check that the label is measured within the incoming constraints and placed at (0, 0).